The reporting helper's entry point for sending a map of numbered report fields has been renamed. The more-menu listener still calls the old name every time it reports one of its menu actions, so it no longer lines up with the reporting API. Every report call in this listener should go through the renamed entry point. The same field maps and values should still be sent for each action, so the analytics stay unchanged and the class builds against the current helper.

Each handler in MoreMenuActionListener2 builds a map of integer keys to string values and then calls ReportUtils.reportEvent. The maps are fairly uniform. The first handler sends keys 2, 3 and 4 with "201", "118" and "118001". The others send "118002" for key 4 and tell the actions apart with key 24, using values from "0" to "5". Nothing is wrong with the data itself. The problem is only that reportEvent is the old name of the field-map reporting call, and the ReportUtils side now expects reportFields.

The fix is to switch every reportEvent call in this class to reportFields and leave each map exactly as it is. I could add a compatibility alias in ReportUtils so old callers keep working. That would leave two names for the same thing, though. Many other classes are moving to the new name at the same time, including the settings switch listeners, the download list actions and the video group views. Renaming the call sites directly keeps one name in use. Other helpers such as ReportUtils.reportClick elsewhere are separate calls and I leave them alone. I still need to check that reportFields takes the same Map<Integer, String> and does the same work as before.

A test should drive each more-menu callback and confirm that reportFields receives the expected map. The check should cover key 4 ("118001" or "118002") and the distinct key 24 value for each action. It should also confirm that no call still goes through the old name.